In multiplayer, when a player's damage is forwarded to someone else, either down a chain to a forward target or to a random member of the random pool, her own paired APP still gets a local pulse for the same hit. One hit ends up driving two devices, and in the random pool her own device can be hit twice when the draw picks her. A forwarded hit should reach exactly one device. Once the link is broken, her damage should drive her own APP again. The multiplayer test should check all three cases.

Today the damage handler in GameEventHandler always calls MultiplayerClientNet.sendStrength first. After that it drives the local device whenever the device state is CONNECTED. It does this in both the per-category path and the general path. Nothing there looks at the link state. So when Alice is linked to Bob, Bob's APP pulses through the relay and Alice's APP pulses locally for the same hit. In the random pool the server may pick Alice herself and send the relayed strength back to her. Her APP would then probably get both the local pulse and the relayed one.

My fix is to skip the local pulse whenever the hit is being forwarded. The send to the server stays first and unconditional, so forwarding keeps working. What counts as "forwarded" depends on the mode. In RANDOM mode it means Alice is in the random pool. In chain mode it means she has a forward target, which I read from LinkClientState.isLinked(). I put this in one small predicate and add it to both early returns next to the CONNECTED check, so the two damage paths can't drift apart.

I could have left the local pulse alone and had the server not echo a self-selected random hit back. That only fixes the random case, and the chain case would still double. The client is the one side that knows both that it is about to pulse locally and that the hit is going elsewhere, so the check belongs there. One thing still needs a look: isLinked may also be true on the controlled side of a chain. If it is, Bob's own damage would stop pulsing his APP. I should confirm what isLinked means for each side before relying on it.

The test has to see Alice's APP traffic without noise. A low-health feedback pulse would look just like a damage strength. So I start Alice with enableLowHealthFeedback set to false, next to maxStrength 55 and allowUnextendedJoin DENY, and update the class comment to say so. Proving that something did not arrive needs a wait. The helper I add sleeps briefly and then collects Alice's non-zero A-channel strength messages from a recorded offset, so a late local pulse would still be caught.

The chain section needs three checks. While linked, a fall hurt must reach Bob's APP and leave Alice's with no strengths. After Alice presses 解除转发目标 and the link drops, the same fall must make her own APP receive strength-1+2+24. That proves the check is live, not a permanent mute. After that I heal, re-link, and carry on with the existing Bob-side unlink.

In the random section, the chat line already names who was picked. If it is Bob, Alice's APP must get nothing. If it is Alice, it must get strength-1+2+24 exactly once. Comparing the whole list against a single-element list rules out the double pulse this task is about. Both checks use assertEquals, so I add that import.